The add-to-favorites confirmation in PriceTimeLineFragment is handled by classes named RemoveConfirmListener, RemoveCancelListener and RemoveFavoriteThread, even though they add an item rather than remove one. The names should describe the add action for this time-line screen, so readers aren't misled.

Today showAddConfirm builds a dialog asking "确认要添加到我的自选吗？". Its positive button uses RemoveConfirmListener, which starts RemoveFavoriteThread. That thread appends the fragment's code, exchange and name to three parallel comma-joined lists, after a duplicate check on whole entries. The negative button uses RemoveCancelListener, whose own doc already calls it the cancel handler for adding to favorites. So the behaviour is an add, but every name says "Remove". That makes the code hard to search, and it will clash if a real remove flow is written. I'm renaming the three classes with a TimeLineAdd prefix so they read as add handlers tied to this time-line fragment.

This is a pure rename, so constructors and the onClick logic stay the same, including the 915/916 result messages. I have to update the constructor calls in showAddConfirm and the comment above them. I also need to rename the thread's field type and the new-thread call inside the confirm listener. Other files may still reference the old names and need a look. No behavioural test is needed beyond compiling and checking that confirming still appends the entry.